The settings view model's method for dismissing the update dialog is named d(), and its version field is called currentValue. Readers of the settings screen cannot tell what these do. Give them descriptive names so the dismissal and version-code handling read clearly. Behavior must not change.

Right now SettingsAction's execute() launches a coroutine for variant 0. For variant 1 and for any other value it calls viewModel.d(). That method clears updateAvailable and updateChecked through a copy of the UI state, and onOpenUpdate() calls it too. The name says nothing, so the comments in SettingsAction and in the settings screen content have to explain it. The version side has the same problem. SettingsViewModelUpdate stores a long "value", narrowed to an int, into currentValue, and a getCurrentVersionCode() getter wraps that field. Renaming the field to currentVersionCode makes the getter redundant, since the field is public. I'll drop the getter, but its callers probably still need a check.

I'm renaming d() to dismissUpdate() and updating every call site: both branches in SettingsAction, onOpenUpdate(), and the comments. In SettingsViewModelUpdate, "value" becomes "versionCode". This is a rename plus dropping the getter. The narrowing cast still wraps, so 4294967297L still stores 1, and the default branch still behaves like variant 1. A test should pin down that SettingsAction(1) and an unlisted variant both clear updateAvailable and updateChecked.